The info list adapter gets its icon tint, icon background and text colours through an unclear helper, `s3.a_2.getColor`, where the rest of the codebase is moving to the standard AndroidX calls. That makes the code harder to read and maintain. These colours should come from the stable, well-known AndroidX API, and what is shown on screen should not change.

Right now, when `InfoAdapter` binds a row, it reads three colours: the icon's `imageTintList`, the start icon's `backgroundTintList`, and the text colour. For each one it resolves an attribute with `resolveAttrResourceId` and then passes the result to `s3.a_2.getColor(context, id)`. The helper's name says nothing, and its call shape matches `ContextCompat.getColor`. I'm switching these calls to `androidx.core.content.ContextCompat.getColor` and adding the import. Resolving the attribute and building `ColorStateList.valueOf` stay exactly as they are, and the null checks on `iconColorTint` and `iconBgColor` also stay the same.

I could have used an import alias, `ContextCompat as a_2`, which would keep the call sites unchanged. Some sibling files do take that route. Here there are only three call sites, so writing the real name is clearer. I should still check whether anything else in this file refers to `s3`.

A test should bind items that have and don't have `iconColorTint` and `iconBgColor`. It should then assert that the tints and the text colour match the resolved attribute colours.